In the market grid's following tab, the end-of-list trigger can fire more than once before the next page arrives, for example from a quick double scroll to the bottom. Each firing advances the page counter and requests another page, so pages get skipped or requested twice and the grid ends up with missing or out-of-order goods. Only one next-page request should run at a time. A scroll that happens while a page is still loading should do nothing, and scrolling again after the page arrives should fetch the following page.

The `lastVisible` listener in `MarketGridFragment` checks only `mType != 1`, which skips mall mode. It then shows the footer, advances the page counter and asks the host for the next page. There is a `loadingMore` field, but this listener ignores it. Two calls to `onLastItemVisible` before the first page comes back therefore push the counter two steps, and the request for the page in between is lost or overlaps. I want to gate the listener on `!loadingMore` as well. The flag already exists, so that is simpler than debouncing by time or comparing adapter counts. I'll also update the Javadoc to say that a page advance only happens when no page is loading.

The guard only helps if the flag is cleared when a page arrives. Otherwise every later scroll would be ignored and paging would stall after the first extra page. I still need to check the arrival path near where `loadingMore = true` is set and make sure that path ends the load-more round, so the next scroll is accepted. Pull-to-refresh must still reload the first page, and mall mode stays unpaged.

The test should publish enough goods for three pages: 22, with a first page of 10. It fires the listener twice back to back and waits for 20 items. It then idles a little longer to prove no third page sneaks in, and checks that item 19 is "第3件". One more scroll must reach 22 items, ending with "第1件". The pull-refresh check then expects 10 items again, headed by the newly published "第23件".